Each call to run contact-cache work in the background creates a single-thread executor that is never shut down, so idle threads can pile up over time. Separately, picking the due recent numbers can race with other threads touching the same list. Both should be fixed.

Right now runInBackground creates a new single-thread executor through Executors.newSingleThreadExecutor on every call, submits refreshAndRun, and drops the reference. Nothing ever calls shutdown, so each call can leave a worker thread behind. I'll keep the executor in a local variable, submit the task, and call shutdown right away. That still lets the submitted task finish while the executor stops taking new work and lets its thread end. A shared long-lived executor is the other option, but it would change how calls are ordered and when the executor lives and dies. A per-call executor that shuts itself down keeps today's behaviour.

In takeDueRecentNumbers, the filter on recentEntries walks the collection with no lock. If another thread changes the list during that walk, the read can fail or return bad results. I'll wrap the filter and the take(500) in synchronized(recentEntries). I still need to check that the code writing to recentEntries locks on the same object, or this lock does nothing. Updating nextSyncTime on the batch can stay outside the lock because it works on the copied list. A test should call runInBackground many times and check that the live thread count stays flat. It should also call takeDueRecentNumbers while another thread adds entries and check that nothing throws.